The app is meant to build against the SDK's meeting settings interface, which now takes a handle for the in-meeting notification. The helper that decides between built-in and custom meeting screens has nowhere to keep that handle. It also gives other code no way to ask whether someone is annotating a share. Both are needed so callers compile and behave predictably.

AnnotationStateHelper today only answers shouldSkipMeetingUi, which combines isCustomizedMeetingUISupported with the "sdk_use_customized_meeting_ui" preference. The settings interface now declares setCustomizedNotificationData(CustomizedNotificationData, InMeetingNotificationHandle), so the notification handle type is needed in the sdk package as an empty interface. This helper needs somewhere to keep a handle that callers pass in, so I give it a private static field and a setter. Nothing reads the field yet. That is fine for now, but it probably needs a getter or a clear step later, so a stale handle does not outlive its meeting.

Callers also need to ask whether annotation is active on a share. The meeting screen's annotation is not in the build yet, so isAnnotationActive returns a constant false rather than guessing from state I don't have. A test should pin down that it returns false. It should also check that shouldSkipMeetingUi still follows the preference unchanged.